On the ready path, the welcome view model's job runs the account-state handling on the caller's thread, which is the main thread. When a previous account's data is reset, that work writes the database on the main thread. The handling should happen off the main thread so it does not block the UI.

At present WelcomeViewModelJob's invoke builds a WelcomeViewModelCoroutine with kind 0 and runs it against viewModel.accountRepository.state, directly in whatever context the view model's scope supplies. That scope is probably main-bound. So when the coroutine resets a previous account's data, the database write lands on the main thread. Room-style databases may refuse that, and at best it stalls the UI. I'll wrap the run in withContext(Dispatchers.IO). I prefer that to changing how the view model launches the job, because it keeps the fix local. It also leaves the scope's dispatcher alone for anything else that uses it. The scope parameter stays unused as before.

One caveat: anything inside the coroutine that touches UI state now runs on IO. I still need to check that it only posts to observable state that tolerates background writes. A test should show that the reset path completes without a main-thread database access error.